The repair problem categories (screen, keys, frame, voice, camera, battery, memory upgrade, other, and one-key order) are passed around and compared as bare integers 1 through 9. Examples are MaintainMainActivity's launch calls and ProblemSelectActivity's checks for 7 and 8. Nothing ties a number to its category, so reading or changing these branches means remembering which number is which. The category ids should have readable, shared names wherever they are used, and every screen should behave exactly as it does now.

Right now MaintainMainActivity's click handler sends 1 through 8 to ProblemSelectActivity.go2Activity, one per category view, and sends 9 as "typeId" to OneKeyOrderActivity. ProblemSelectActivity then branches on the same literals. It checks typeId == 7 for the memory-upgrade path, which calls repair_memory_upgrade and uses RawModelAdapter and RawProblemAdapter. It checks typeId == 8 for the multi-select "other" path, which uses mProblemAdapter2. Sender and receiver agree only by convention, and a typo in either place would quietly send the user into the wrong layout.

I will give each id a named constant in ProblemUtil and use those names at both ends. An enum would need changes to go2Activity, the intent extras, and the string typeId + "" that goes to repair_get_auto. Named ints keep the values going into intents and requests exactly the same. Each constant has to keep its current number: the server probably reads typeId as its category id, so any renumbering would break requests. I still need to check that ProblemUtil really holds 1–9 in this order and that these names don't clash with existing ones.

Other places probably still use these literals, OneKeyOrderActivity for example, and I should find and convert them too. A test should check that each constant equals its old literal, and that tapping ram_tv and other_tv still leads to the memory-upgrade and multi-select branches.